The role-based group profile state uses field names that no longer describe what they mean. Examples are "hint visible" where the field really tracks focus, "edited" where it tracks a pending change, and "rights provided" where it tracks whether the user is an admin. Its name-error and general-error fields should also match how the profile screen reports them. Clearer naming matters because the group profile screen is being reworked around this state.

Right now RbGroupState carries isVisibleGroupNameHint, isEditedGroupName, isShowedGroupNameBlankToast, changeNameError and changeUserError. It mirrors these for the description with isVisibleGroupDescriptionHint and isEditedGroupDescription, and it holds a nullable rightsProvided. These names describe UI side effects, such as a hint or a toast, rather than the condition underneath them. The new RbGroupProfileFragment reasons about the state in its own terms. So I'm renaming the fields: isFocusedGroupName and isFocusedGroupDescription for focus, changeGroupName and changeGroupDescription for pending edits, and isCurrentUserAdmin for rights. The blank-name flag becomes isGroupNameError. The name failure becomes groupNameFailedError, and changeUserError becomes a general error.

I'm keeping isCurrentUserAdmin as a nullable Boolean defaulting to null, because "not yet checked" still has to differ from "not admin". Only then should the administrators' screen open. isLoading, acceptGroupError, isEditing, detailedGroup and avatarChanged stay untouched. Every reducer, the view model and the fragment that read or copy the old names probably need updating. Tests should pin down that the defaults are unchanged and that admin state is null until it is loaded.